The order (logistics) message list and the system message list are the same screen: same layout, back button, no-network view with its reload button, pull-down refresh and paging, and empty view. Today the order list keeps its own full copy of that screen code. A fix to either list has to be made twice, and the two can quietly drift apart. The order list should share the system list's screen and keep only what is its own: its title, its server calls and its rows. What users see and do on either list should stay the same.

Right now LogisticsMessageListFragment is a plain Fragment that does everything itself. It inflates fragment_message_list, finds the back arrow, title, XListView, empty view, no-network layout and reload button, and gives the reload button a rounded background in the theme's primary color. It hides the back arrow when hasBack(false) was called, and creates a MessageModel. Its own load() either starts a header refresh or shows the no-network layout, and its onClick finishes the activity or reloads. MessageListFragment does all of this too, line for line, apart from the title string and the response handling. The cause of the problem is copy-paste: one screen with two owners.

The response handling is copied as well. On an EcMessageOrderListApi response it stops the refresh and load-more, creates or refreshes the adapter, toggles the empty view, enables pull-to-load from logisticsMore, and marks the messages read. The system list does the same with systemMessages and systemMore. So the shared part is not only the setup. It is also the work of showing a page, given an adapter, whether the adapter was just created, a count and the "more" flag.

I plan to make the order list a subclass of MessageListFragment. The parent gets a protected titleRes() hook, which returns message_system by default and which onCreateView uses for the title. It also gets a protected showPage(BaseAdapter, created, count, more) that stops the refresh and load-more, sets the adapter on the list when it was just created or notifies it otherwise, and handles the empty view and pull-to-load. mMessageModel becomes protected so the subclass can reach its logistics lists. The other view fields stay private, because the subclass no longer touches them. I considered a separate helper class or a flag on one fragment that picks the API. But the screens really are one screen with different data, and overriding a couple of hooks keeps each list's calls readable in its own class. The subclass then overrides titleRes() to return message_logistics and keeps its own OnHttpResponse, which builds or updates its LogisticsMessageAdapter and hands it to showPage before calling logisticsMessagesRead().

Edge cases: the subclass's OnHttpResponse replaces the parent's, so the system branch never runs on the order screen, and the parent's private MessageAdapter simply stays null there. That is fine, because showPage takes the adapter as a parameter. LogisticsMessageAdapter has to be a BaseAdapter for that call to compile, so I still need to check its superclass. The "created" flag must be worked out before the adapter is assigned, or the first page would call notifyDataSetChanged on a list with no adapter set. hasBack and the click handling are now inherited, so hasBack(false) must still hide the back arrow on the order list.

Whatever the order list overrides for refresh and load-more (the methods that call the order-list API) stays in the subclass. I need to confirm those overrides still match the parent's IXListViewListener signatures. Otherwise a pull would fire the system-list request. The subclass can drop the imports it no longer uses, and the parent needs the BaseAdapter import.

A test should pin down that the order list shows the logistics title and the system list still shows the system title. It should check that a first order-list page sets the adapter and a later page only refreshes it, that an empty result shows the empty view, and that pull-to-load follows logisticsMore. It should also check that logisticsMessagesRead runs after each page, that hasBack(false) hides the back arrow, and that with no network the reload button brings the list back.